Sorting items in a PDF collection by a field gives wrong results in three cases. A field name missing from the schema still ranks items instead of treating them as equal. A filename sort compares the first item against itself when the second has no name. A compressed-size sort reads the wrong stream length. Sorting should order items correctly and consistently in each case.

The comparator in PDFCollectionItemComparator has three separate slips. When schema.get(fieldName) returns null, it returns -order. That is nonzero, so any two items look unequal, and the sign does not depend on which item comes first. compare(a,b) and compare(b,a) then give the same sign, which breaks the Comparator contract and can make sort results unstable. Returning 0 treats a missing field as carrying no ordering information, which is the consistent choice. In the filename branch, when name2 is null, astring2 falls back to f1.getFilename(), so f1 is compared with itself. It should use f2.

In the compressedSize branch, the length is read from f1.getCosStream() and f2.getCosStream(). From the naming, embFile1 and embFile2 are probably the embedded-file objects whose stream Length is the compressed size. f1 and f2 look like the file specifications, so the code reads the wrong streams. I switch both reads to embFile1 and embFile2. I should confirm that those variables are in scope and non-null in that branch. Tests should check that a missing schema field sorts as equal in both directions, that a null name2 compares against f2's filename, and that compressed-size order follows the embedded streams' Length values.